The splash segmentation flatten filter runs its whole setup every frame but produces no output. It selects the program, sets the vertex and texture coordinates, binds the texture and storage buffer, and logs a "draw" step, yet the target stays empty or stale. Downstream splash segmentation work then reads nothing useful. The filter should rasterize its full-screen quad so its output holds the flattened result. Its field references also need to match the current names used by its `GlProgram` base class, so that it builds against that class.

In `prepare`, once `initialized` is set, the filter calls `glUseProgram` and points the position and texture-coordinate attributes at the two float buffers (2 components each, type 5126, which is GL_FLOAT). It then binds the texture and the buffer. After the "// 绘制" comment it calls `GlProgram.checkGlError()` and traces "SplashSegmentationFlattenFilter draw", but no draw call is ever issued. So the error check passes and the trace reports a draw that never happened. Nothing reaches the framebuffer. That is the bug.

The fix is to issue `glDrawArrays` with mode 5 (GL_TRIANGLE_STRIP), first 0 and count 4. That draws the quad the two-component coordinates describe. It belongs after the texture and buffer binding and before `checkGlError`, so a failed draw is reported under the draw trace. It also has to come before the attributes are disabled and the texture and buffer are unbound. An indexed draw is not worth adding for four vertices in strip order. I should still confirm that the vertex and texture buffers each hold four vertices, eight floats, laid out in strip order; otherwise the quad comes out folded.

The fields the filter uses (`programId`, `positionHandle`, `texCoordHandle`) need to become `program`, `positionAttrib` and `texCoordAttrib`. These are probably the names now declared on `GlProgram`. The renames apply in `prepare` and `onInit`, where the program is created and the attribute locations are set to 0 and 1. Those fixed locations stay as they are. I should check that the shaders bind position and texture coordinates to those locations, and look for any other subclass still using the old names. A test should render through the filter into an offscreen framebuffer and read pixels back. It should confirm the output is not empty and matches the input texture, and that no GL error is raised after the draw.